The profile screen tests and the statistics tests each carry their own private copy of the same polling helper. It serves the main looper until a value shows up, or fails after a timeout. The copies are starting to drift apart. I want the profile tests to use one shared helper that sits beside the other sign-in test utilities, so there is a single place to keep it correct.

In ProfileScreensTest, the private waitFor loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, tries the supplier, and sleeps 10 ms. When time runs out it throws an AssertionError that lists stub.lastRequests() as method, path and status. StatisticsTest has the same loop, but its message is just "timed out". I am moving one top-level waitFor next to SignInHost in the login test package, and both classes will import it. Once the local copy is gone, the Looper import here is no longer needed.

The shared version cannot see each test's stub, so its message stays plain "timed out". Profile failures lose the request listing. I accept that for now. If the detail turns out to matter, a message parameter could be added later, rather than keeping a private copy. Everything else in the loop stays identical, so the profile tests should behave as before: same window, same looper idling. A run of ProfileScreensTest should show it still compiles and passes against the imported helper.